In the file-open view, when a folder is first shown through the list-only refresh (loadDirectory) and then chosen in the tree, its tree node never gets its subfolders. The shared "last requested path" check treats the tree request as a repeat and skips it. A folder opened in the list should still expand properly in the tree. Separately, both load methods call the path-change listener without checking it, so using the view with no listener set crashes. Loading should work whether or not a listener is attached.

Right now loadPath and loadDirectory share currentPath and each does nothing when the requested path equals it. loadDirectory only refreshes the list and leaves the tree alone, but it still sets currentPath. So if the list is pointed at a folder first and the tree then asks loadPath for that same folder with its node, the request is dropped and the node stays without children. The skip is meant to avoid redundant reloads, but it cannot tell that the earlier request never filled this node.

Rather than giving the two methods separate remembered paths, which would let them reload each other's work, I'll keep the shared path and let loadPath go ahead when the path matches but node.getChildren() is empty. That fills an unpopulated node while a path whose node already has children is still skipped. One edge case: a folder that really has no subdirectories keeps an empty node, so repeated loadPath calls for it will reload each time. That costs a redundant load but is harmless. loadDirectory's check stays as it is, and the comments on currentPath, loadPath and loadDirectory need wording that matches the new rule.

Both methods also call listener.onPathChanged directly, and listener is probably optional, so I'll guard each call with a null check. A test should pin down three things: loadDirectory followed by loadPath for the same path populates the node, a second loadPath for a node that already has children does nothing, and both methods run without a listener set.